The Robolectric launcher test that starts the splash screen and then waits for the main screen's pager to get pages is more complicated than it needs to be. To spot a failed event fetch on the splash, it reaches into the app's RxJava subscriptions and recognises the splash's observer by its class name. It then changes how long it waits depending on what it caught, and the normal wait is about 30 seconds. The test should only drive the activities and wait a single, fixed, shorter time of about 15 seconds. It must not depend on how the app wires its observers.

Right now `run()` installs a global hook with `RxJavaPlugins.setOnObservableSubscribe`. The hook checks each subscribing observer, and if its class name starts with `SplashScreenActivity`'s name plus `$`, it wraps that observer in `SplashErrors`. The wrapper passes every call through. In `onError` it also sets `splashFetchFailed` and prints a message. Later the pager wait loop uses `ROUNDS / 6` rounds if that flag is set and `ROUNDS` (600, about 30 s) if not. `start()` has to call `RxJavaPlugins.reset()` in its `finally` so the hook does not leak into other tests.

The trouble is that all this depends on details of the app that the test has no business knowing. Matching on the `$` prefix only works while the splash subscribes with an anonymous or inner class, and nothing checks that. If the splash switches to a lambda, a method reference, or another Rx type, the hook quietly stops matching. The flag then never gets set and the test waits the full time anyway. The hook is also process-wide state that needs its own cleanup. The `SplashErrors` cast to `Observer<Object>` also needs an unchecked-warning suppression. The diagnostic is nice to have, but it does not make the test more correct. I could try to make the matching sturdier, for example by hooking at a different plugin point. That would still tie the test to Rx internals, so I'd rather drop the mechanism entirely.

So I remove the hook, the `SplashErrors` class, the `splashFetchFailed` field, the `RxJavaPlugins.reset()` call, and the now-unused imports `Observer`, `Disposable` and `RxJavaPlugins`. I set `ROUNDS` to 300 and update its comment to about 15 s. The pager loop then runs up to `ROUNDS` rounds, with no condition on that count, and stops early once the pager has pages. Each round is still one `step()`: 50 ms of main-looper idling plus a real 50 ms sleep, so the 15 s figure is a rough estimate, the same kind the old comment gave. The `finally` block still stops `server`. The splash loop and the check after the pager loop stay as they are. The price is that a failed splash fetch no longer prints its cause here. The test will fail at the `hasPages` check after the wait, so the cause has to come from the app's own logging or the venue server's output.

What the test should still pin down is the real flow. The splash launched with the launcher intent hands off an intent for `MainActivity`, and within the fixed wait the `viewpager` gets pages backed by `VenueServer`. It should also fail clearly when the pages never show up, rather than depending on side state from a hook.